The watermark font bottom sheet still gets its views through the Kotlin Android Extensions synthetic imports, which are deprecated and keep the project tied to that plugin. This dialog should look up its rows, icons and labels on its own so the plugin can eventually be dropped. Behaviour must not change: the current font stays highlighted, and tapping a row reports that font and closes the sheet.

Right now the fragment imports the synthetic properties generated for dialog_watermark_font and uses iv2–iv5, tv2–tv5 and view2/view4/view6/view8 directly. It builds the ivs and tvs lists from those, calls setSelectedState, and attaches click listeners that call callBack?.onFontSelected with defaultFont, monospaceFont, sansSerifFont or serifFont and then dismissAllowingStateLoss. The synthetic accessors exist only because of the deprecated extensions plugin, and nothing else in this file needs it.

I'll swap them for explicit findViewById lookups against requireView(), kept in a local root. That is the smallest change that keeps everything in this one file. View binding would be cleaner, but it needs a build flag and a generated binding class, and that is more than this step needs. I still need to confirm that the enclosing callback is onViewCreated or later and not onCreateView. The synthetic click targets were reached with ?. so a missing view was skipped silently. With findViewById<View>, a missing id would crash. I'm fine with that because all four ids exist in the layout.

Order matters. The comment says setSelectedState walks tvs.indices and indexes ivs with them, so both lists must stay 2,3,4,5 in step. The generic types of ivs and tvs should let findViewById infer ImageView and TextView. A check should open the sheet, confirm the current font is highlighted, and confirm each row fires the right font constant and dismisses.